Several places in the app cast the result of DataBindingUtil.inflate to a specific binding class. Examples are the share and progress dialogs in the base activity, the exit dialog in the main activity, and the list adapters. The casts are redundant and keep otherwise unused imports alive. We want these redundant casts gone so the code is cleaner and the compiler and IDE stop flagging them, with no change in behaviour.

DataBindingUtil.inflate is generic. Its return type is inferred from the assignment target. In BaseBindingActivity, shareHelper.binding and progressHelper.binding already have the binding types the casts name, so the explicit casts to ShareDialogBinding and ProgressBindingBase add nothing. Once they go, the imports of those two classes from app.databinding2 are no longer referenced and should be dropped too, which probably lets the compiler and IDE stop warning about redundant casts and unused imports. I am keeping the assignment targets as they are. A local with an explicit type, or a field whose declared type already carries the binding class, lets inference do the work.

Other places follow the same pattern and should change alongside. They are the exit dialog in MainActivity, where the BaseDialogBinding import also becomes unused, and the createHolder or onCreateViewHolder methods in VideoAdapter, CategoryAdapter, RecipeAdapter and DiffListAdapter. MainActivity also has a needless (MainActivity) this cast inside itself. One caveat: if any field were declared as plain ViewDataBinding, calls like setCallback would fail with or without the cast, since they go through the field's declared type. No runtime behaviour changes, so a clean build, plus opening the share, progress and exit dialogs and scrolling the lists, is enough to verify it.